Several local variables in the location search result screen have names that mislead. The parsed JSON objects are named like getter methods: getOrgList, getOrgDetailList and getOfferList. The impressum menu branch stores its intent in a variable called activity, and one catch block uses e1. Anyone reading this code has to stop and work out what each variable holds. Please give these variables names that say what they contain, in line with the cleanup going on in the other activities. Behaviour must not change at all, including the JSON keys that are read and the order of the UI posts.

In OrtSuchergebnisActivity, the organisation response is parsed into a JSONObject called getOrgList. That object supplies the "ticket" and the "results" array, and it decides whether selected() runs directly or an OrtListIntermediateAdapter is built. In selected(), the detail response becomes getOrgDetailList. It is final because the worker thread's main-looper runnable passes it to ola.addMapView. The offer response becomes getOfferList, and its ticket overwrites the offerTicket field. The names read like method calls, so at the call sites getOrgList.getJSONArray(...) looks like chained getters and not like a local object. In onOptionsItemSelected, the impressum case holds an Intent in a variable named activity, which suggests an Activity.

The fix is a pure rename: orgList, orgDetailList, offerList, and impressum for the intent, with e for the JSONException in the offer-list thread. I keep the "List" suffix even though these are JSONObjects wrapping a results array, or in orgDetailList's case a results object. It matches how the rest of this screen talks about organisation and offer lists, and it keeps the change small. A deeper rewrite would add risk to a change meant to be zero-risk, for example hoisting the repeated getJSONArray("results") calls into a local JSONArray or restructuring the nested threads and handlers. The impressum name matches the neighbouring daten intent in the datenschutz case and the same rename in OrtActivity.

The main thing to check is capture. orgDetailList is used inside anonymous Runnables, so it must stay final (or effectively final), and every use inside the nested run() must be renamed together. Otherwise it won't compile, or worse, it could bind to a field with a similar name. I should check that no field named orgList, offerList or orgDetailList exists in the class and that none would shadow the new locals. The only field touched here is offerTicket, and it keeps its name. The ola locals stay as they are, since each is scoped to its own block. Renaming e1 to e in the inner catch is fine only if no enclosing catch in the same scope already declares e. The inner thread's try/catch sits inside the outer try in selected(), and Java forbids redeclaring a catch parameter that shadows another local. I need to confirm the outer handler's variable isn't still in scope at that point.

The other activities are getting the same treatment: DetailActivityClothContainerList (status becomes hasBeschreibung, lol becomes detailJson), DetailActivity and OrtActivity. Those are separate files with no shared identifiers, so this file needs nothing beyond itself. The comments mentioning ticket handling and pd cancellation still read correctly after the rename and need no edits.

There is no behaviour to test beyond what exists. A compile plus a quick manual run is enough. The run should cover a search that returns exactly one organisation (the direct selected path) and one that returns several (the adapter path). It should check that the map view still appears as row 0 of the offer list, that the progress dialog still closes, and that the impressum menu entry still opens ImpressumActivity. If there are existing instrumentation tests for this screen, they should pass unchanged.